The real-time monitoring screen's date picker stops at 31 Dec 2020. Now that we are past that date, users cannot choose today or any recent day to view monitoring records. The picker should accept current dates, and a test should guard this.

In DeviceRealTimeMonitActivity the time picker's range is fixed as 1 Jan 1999 through 31 Dec 2020, with endDate.set(2020, 11, 31). The picker opens at today. Because today falls after the end of the range, the user cannot land on or keep the current date, even though recent dates are the most likely query. I am moving the upper bound out to 31 Dec 2100 and updating the comment beside it. I considered setting endDate to the current day instead. A fixed far-future year is simpler, and the comment that explains the zero-based months stays accurate.

In DeviceRealTimeMonitActivityTest I need a case that would have failed before this fix. After the existing leftDate step, the test taps deviceRealTimeMointDate to open the picker. It confirms the wheels through pickWheels without scrolling them. Then it asserts that the label equals LocalDate.now().toString(). That check depends on the label using the yyyy-MM-dd format, which the existing "2020-12-29" assertion suggests. It also needs the java.time.LocalDate import.